When the player activity goes to the background and comes back, it subscribes to the visible element again and again, once more per page on each return. And if the feed finishes loading while the player is stopped, the feed never shows after the player returns. Both bugs should be fixed, and tests need to drive the player's lifecycle to prove it.

The test helper DemoChannelPlayer.open builds PlayerActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot pause, stop, start or resume the same instance afterwards. The lifecycle bugs (extra collectors on visibleElementId after returning from the background, and a feed that arrives while stopped and is never shown) probably live in the activity or pager code. That code needs its own look and fix. Before that, the helper has to expose the lifecycle.

I am keeping a lateinit controller that holds the ActivityController of the most recent open. I chose this over changing open's return type so existing callers still get a PlayerActivity. Because the property is lateinit, touching it before any open throws. That is acceptable for tests. One test should drive pause, stop, start and resume, then check that subscriptionCount on visibleElementId is unchanged. Another should pause and stop right after create, start and resume, and check that "v2" plays after returning.